The watchlist screen has two failure paths that report errors when they shouldn't, or report nothing at all. Removing an instrument can show the "unhandled error" message even though the server has already removed it, if the watchlist was never loaded. When the unhandled-error text itself can't be looked up, the coroutine can fail and no message appears. The view model should also get the IO dispatcher unambiguously, like the other view models. Removal should count as success whenever the server confirms it, and a readable fallback error message should always reach the user.

The remove path in WatchlistViewModel posts a filtered copy of the cached list once the response is successful. It builds that copy from watchlistResponse.value?.data!!. If nothing has been loaded, the !! throws after the server has already dropped the item. The general catch then turns a real success into the unhandled-error message. The unhandled-error branch has its own weak spot. It looks up "exception_key.UNHANDLED" through StringProvider, and if that throws, it tries a second key, "exception_key_UNHANDLED". That second lookup can throw too, and then the exception escapes the coroutine without any response.

For the removal, I don't want to post an empty list in place of a missing cache. That would tell observers the watchlist is empty. Instead I'll filter only when data is present and post nothing otherwise. The next load will show the server's list. Either way the result stays Resource.success(pair.first), so the screen still removes the row by index. For the fallback, a second lookup through the same mechanism can fail the same way. A bundled string, context.getString(R.string.default_error_message), can't fail in that way. I still need to confirm that resource exists in every locale. I'll also update the comment that describes the fallback.

The ioDispatcher parameter gets the IoDispatcher qualifier from AppModule. There are probably now several CoroutineDispatcher bindings, which would make unqualified injection ambiguous. The other view models need the same annotation so the graph resolves consistently.

Tests should cover three cases:
- A successful removal with no loaded list returns success with the index and posts nothing to the list.
- With a loaded list, the instrument is dropped by instrument id.
- When StringProvider throws, the default message is returned.